Across the app's activities and the list adapter, view lookups still carry explicit casts such as (AdView) or (TextView) on findViewById results. These casts are redundant and produce lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In DatabaseViewActivity, the AdView lookup for R.id.database_adView2 and the ListView lookup for R.id.listview both cast the result of findViewById explicitly. Activity.findViewById is generic and infers its return type from the target, so the casts add nothing but noise and lint warnings. Dropping them leaves the assigned types unchanged: mAdView_database2 stays an AdView and listView stays a local ListView. Because inference depends on the assignment target, I keep every declared type as it is. Switching to var or another form would break that inference.

The same cleanup belongs in MainActivity, FullscreenAdsActivity, SplashScreen and the ListViewAdapter row lookups, which call view.findViewById, so the whole project reads the same way. I have no behaviour to test. The check is that the project still compiles, lint no longer flags redundant casts, and the ad and list screens still inflate and populate as before.